The rule for reading a birth date out of an ID number is written out twice, once in the GreenDao final page and once in the patient detail callback. The two copies can drift apart. I want one shared definition that both screens use, and each screen should keep its own date format.

Right now GreenDaoPage3 and PatientDetailCallback each repeat the same branches. A 15-character id gives "19" plus the characters at offsets 6–8, then month at 8–10 and day at 10–12. Any other id of length 14 or more gives year at 6–10, month at 10–12 and day at 12–14. A null or shorter id leaves the field untouched. The only difference between the two copies is the separators: dashes on one screen, 年/月/日 on the other. So I'll move the parsing into a static helper on PatientAdapter that returns the year, month and day parts, or null. Each caller keeps its own formatting. I won't return a preformatted string, because that would push the separator choice back into the helper.

The null return has to keep the "leave the field alone" behaviour, so both callers check for null before calling setText. The length check stays ==15 first and then >=14, so a 14-character id still goes down the long branch. A test should check a 15-digit id, an 18-digit id, a 14-character id, a 13-character id, and null.